GameMain has several fields whose names say the wrong thing. The static MapView is called levelMusic, and the ring-escape press counter and window timer are called stageCount and stageTimer. Tests that reach these fields by name read as if they check music or stage progress. The names should say what the fields hold, so that tests and game code are easier to follow.

RingTest waits until GameMain.levelMusic.column reaches 28 and an enemy of type 10 is present. The value is the current MapView, not music. The test then reads stageCount and stageTimer through Phone.number. Judging by the comment about presses inside the 2000 ms window, those two fields count ring-escape presses and time that window. Once GameMain renames them to mapView, ringPresses and ringTimer, this test has to follow. The field lookups go through reflection by string, so a stale name compiles cleanly and fails only when the test runs. The static MapView reference, by contrast, fails to compile.

I keep the test's logic exactly as it is. The column check stays at 28, the type-10 check stays, and the wait stays at ringPresses == 0 with ringTimer >= 2000 - GameCanvas.frameTime. Only the names change. The other tests that read the map field (GameTest, FightTest, LevelsTest, BossTest) and Phone need the same update. It is probably worth searching for any remaining string references to the old field names, since those would not break the build.